The load-more callback on the query view, `onLoadMore`, and the page's overridable `loadDefaultData` hook read like plain actions. They are easy to mix up with the view model's `loadDefaultData`, and probably with other load-more listeners too. Subclass authors should instead override clearly named callbacks, `onLoadMoreData` and `onLoadDefaultData`, with the paging behaviour unchanged.

Today `HXBaseQueryView.OnLoadMoreListener` declares `onLoadMore(lastModel, startRow, rowCount, positionString)`. The table view's load-more hook calls it only when `enableLoadMore` is on, the current model is non-null, `hasMore()` holds and a listener is set. Otherwise it calls `finishLoadMore(true)`. The query pages implement this listener. They also expose `loadDefaultData`, which shares its name with the view model method it calls, so a page hook and a view model action look alike. I am renaming the callbacks to `onLoadMoreData` and `onLoadDefaultData` so they read as hooks. A rename keeps the signatures and the gating logic exactly as they are, rather than adding a second, parallel interface.

Every implementer has to follow: the base and blade query pages and their time-range subclasses. `loadData` should now call `onLoadDefaultData`. One risk needs a look across the project. A subclass still overriding `onLoadMore` with `@Override` fails to compile, which is helpful. A subclass overriding `loadDefaultData` without `@Override` would quietly stop being called. A test should pin two things. First, load-more invokes `onLoadMoreData` with the current model, the shown count, `PAGE_SIZE` and `getPosition()`. Second, the fallback still calls `finishLoadMore(true)`.